The equalizer screen gives no way to open the device's own system equalizer panel for the audio that is playing. Users who prefer the system's audio effects, or who want effects the app lacks, cannot reach them from inside the app. A "System equalizer" entry is wanted that opens the system panel bound to the player's current audio session.

LaunchAudioEffectTask already knows how to open the system audio-effect panel in mode 0. It sends the display-control-panel intent with the session id, shows a toast when no panel exists, and shows a different toast when the id is -4. But it depends on an EqualizerModel whose playback and outputRouter fields, and on helpers like ContextUtils and ArrayUtils, none of which fit the Compose screen. EqualizerManager learns the session id in attach but does not keep it. So I record it in a privately set audioSessionId, reset it in release to a NO_AUDIO_SESSION constant of -4, which matches the task's sentinel, and expose it through EqualizerViewModel. Then I retarget the task at the view model, make it a Function0, and use Toast and the Kotlin stdlib helpers directly. I reuse the task rather than build the intent again inside the screen. The default mode also needs getOutputDevice on the view model, and that still needs a look.

On the screen, a TextButton labelled with R.string.external_equalizer calls the task in mode 0. The test moves to the equalizer destination and waits until the "System equalizer" text shows and a session is attached. Waiting matters, because before attach the id is -4 and only a toast would appear. It then clicks the node and checks the started activity's action and its session extra against the manager's audioSessionId.